The class that collects the app's endpoint addresses and shared page state has grown many duplicate names. The same login URL, bind-info URL, search-user URL and file prefix each appear under several spellings. Alongside them sit page-state booleans and a second screen-width field that no screen seems to read anymore. New code cannot tell which name is the real one, and stale flags suggest state handling that no longer exists. Cut the class down to the names the app actually uses, without changing the addresses any request goes to.

Today most fields in ApiUrls are static copies of a value from AppConfig, StoragePaths or Resources, taken once when the class loads. Several fields copy the same source. LOGIN, URL_LOGIN and NEW_LOGIN all take AppConfig.loginUrl. CHILDREN_LIST and STUDENT_LIST_URL repeat bindInfoUrl. STUDENT_INFO, SEARCH_STUDENT_URL and STUDENT_ACCOUNT_URL repeat searchUserUrl. PUSH_ACCOUNT_PREFIX, XG_ACCOUNT_PREFIX and xgAccountPrefix all take AppConfig.filePrefix. FILE_HOST and FILE_BASE_URL repeat webBaseUrl, which baseUrl already holds. SCREEN_WIDTH repeats screenWidth. Further down, a block of mutable booleans tracks navigation state: bindPending, childListChanged, switchChildPending, jumpToHomework and the childData/childInfo loaded/changed pairs.

My plan is to delete only the names nothing reads and keep at least one name for every value still in use. That is why URL_LOGIN and NEW_LOGIN stay while LOGIN goes, and why SEARCH_STUDENT_NEW, BIND_BASE_URL and BIND_CHILD_URL stay for searchUserUrl. BIND_CHILD, REMOVE_BIND and ALL_BIND_INFO are the only aliases here for addChildUrl, deleteChildUrl and allParentsUrl. NOTICE_LIST_URL and NOTICE_INFO_URL are the only ones for the notice list and notice info URLs. Dropping these is right only if no caller uses these paths through ApiUrls. I still need to confirm each of them with a search. If any screen does use one, it should move to the AppConfig field it copied, not keep a second name alive.

I could keep the duplicates and mark them deprecated instead. But nothing is gained by leaving names that are never read. None of these fields is a compile-time constant, because each reads from a static field of another class, so javac does not fold them into callers. Any remaining use therefore fails to compile the moment the field is gone, and the build itself lists exactly what is left to fix. Fewer copies also matter for how addresses are fixed at load time. AppConfig now derives apiBaseUrl and webBaseUrl through serverUrl(...), and the test harness points the app at its stub server before AppConfig loads. Every ApiUrls alias is another frozen copy of those values, so fewer copies means fewer places that could go stale.

The booleans are the edge case to watch. A flag can be written in several places and read in none, and deleting it breaks those writers too. So each writer has to go along with the field, and I need to check that a write is not also part of some other logic. The flags I keep, such as mainVisible, tabSelectPending, jumpToStudy, the open*Tab flags, dynamicLoaded and situationLoaded, stay untouched. The pushMessageIntent field and the storage-path names FILE_SDCARD and AVATAR_DIR stay exactly as they are. The section comment shrinks to the local-directory heading, since the push-prefix fields under it are gone.

Other code has to follow the cleanup. Callers that still import ApiUrls under its old package need their imports updated, as the splash screen now does. Any use of a dropped alias moves to the surviving name or straight to AppConfig. Code that wrote to a removed flag loses that write. I also want to check that no reflection or string-based lookup refers to these field names, because the compiler cannot catch that.

The main check is that the project compiles with no references left to the removed names. Beyond that, the Robolectric tests that drive screens against the stub server should still reach login, the children list and the notice counts. That shows the surviving constants still resolve to the stub server's address. A small assertion would help: ApiUrls.URL_LOGIN should equal AppConfig.loginUrl, and ApiUrls.baseUrl should equal AppConfig.webBaseUrl, once the server is started. That pins down that this cleanup changed names only, not addresses.